The category list screen and some of its sibling activities carry dead code. There is a discarded getIntent() call, a single-use temporary just before a return, and layout references spelled with a fully qualified R path where the plain R is enough. The cleanup should keep behaviour unchanged and make the code easier to read and maintain.

In LVCategoryActivity.onCreate, getIntent() is called and its result is ignored, so nothing depends on it. The footer loading view inflates com.sytabex.Logo.R.layout.admob_adView_320_50_test_3. Elsewhere the file uses plain R.layout.listview_category, so the short R probably resolves to the same generated class, and I should confirm that before shortening the reference. getCategoryName copies pictureinfo.getName() into strCanonicalImg only to return it. The name sounds like an image path, which is misleading. Returning the call directly removes that.

I am tidying rather than restructuring. The same kind of leftovers appear elsewhere: SeeActivity has a fully qualified layout reference, an unused screen-width local, redundant int casts on bitmap sizes, and a url alias of image_url. A wallpaper helper has another url alias, so I clean those in the same pass. None of this should change behaviour. A useful check is that the project still builds, the category list still shows names and the footer view, and image loading still receives the same URL.